The helper classes behind the track library screen's search box have generic names that say nothing about which screen they serve. The text watcher, touch listener and key listener are among them. Across the library screens, listener names should say what they are for, so the code is easier to read and maintain.

Right now ActivityMyLibraryTrack builds a SearchTextWatcher in its constructor. When it finds the MyLibraryEditText search field, it attaches a SearchFieldTouchListener and a SearchFieldKeyListener to it. Each of these takes the activity as its only argument. The names are generic enough to clash in meaning with search handling on other library screens. The sibling activities are being cleaned up the same way, for example PlaylistInfoTouchListener and RenameOptionTouchListener. So I'll rename these three to TrackSearchTextWatcher, TrackSearchTouchListener and TrackSearchKeyListener.

This is a pure rename. Constructor arguments, the null check on searchField and the order of attaching listeners all stay the same. The class files themselves have to be renamed to match. I still need to check whether anything else in the project refers to the old names, since a leftover reference would break the build. No behaviour should change. A quick check that typing, touching and key input in the search field still filter tracks as before is enough.